In the suggestion screen, when sending feedback with an attached picture fails (for example the server answers that it is busy) and the user taps submit again, the retry also carries the picture address uploaded by the failed attempt, next to the new one. Each submit should send only the pictures uploaded for that submit, so that feedback is not sent with duplicate or stale attachments.

On submit the activity uploads the picked image to /api/common/base64FileUpload and then posts the feedback with the returned file_url. On a retry the image is uploaded again, since the screen does this on every submit. The stale address probably comes from a collection of uploaded URLs that each submit adds to but nothing empties. After a successful send the screen finishes, so only the failure path shows the problem. I need to confirm this in the activity's submit and upload code. The fix is to start each submit with an empty collection. Skipping the re-upload and reusing the old address is the alternative, but then the flow depends on state left over from the failed attempt.

The existing test only covers a clean send. I will extend it so the first feedback post gets a status 1 reply with the message "服务繁忙". The test then checks that this message is shown as a toast. Then the user submits again. This time the upload returns up/2.png and the feedback post succeeds. The test should check that the second feedback body contains up/2.png, in either URL-encoded or plain form, and does not contain 1.png. It should also check that the thank-you toast appears and the activity finishes.